Our test helper that calls the server takes the form body as one hand-built string like "type=1&fullname=秋季展" and hands back the raw response text. Nothing is URL-encoded, so a value with '&', '=', spaces or Chinese characters can be split or mangled on the way. Every caller also has to parse the JSON itself, repeating JsonParser chains just to read "id" or "uid". I want tests to pass fields as separate names and values, have them reliably encoded, and get back parsed JSON ready to read.

Right now DashboardTest owns a static call(method, path, form). It appends each entry of NetworkConfig.getQueryMap() to the form string. For GET it puts the result on the URL, and otherwise it writes it as the request body in UTF-8. It returns the body as a String. Neither the caller's values nor the config entries are encoded. Event setup sends Chinese text such as 秋季展 and 上海 this way. Any value with a reserved character would break the form. Because the helper returns text, id() and the registration tests each parse the JSON again. That is why JsonParser imports are scattered across RegisterInfoActivityTest, AttendeeDetailActivityTest and AdmissionQRCodeActivityTest.

I don't want to just encode inside the existing string parameter. The caller has already joined the pairs there, so the helper cannot tell a separator from a value. Instead, call will take alternating name and value arguments and encode each part itself. It will take any object as a value, so 1, -1 and 1700000000 pass without string concatenation. It will return a JsonObject. I'm moving it out of DashboardTest into the shared base, probably AppTest, so the registration tests can use it too. Then id() takes a JsonObject, and register() probably returns one as well. Callers that need the raw text, such as the DialogActivity intent extra, call toString().

Edge cases: an odd number of arguments should fail loudly, not drop a value. The config query map still has to be added and encoded the same way. GET and POST must keep separate paths. A test should send a value containing '&' and Chinese text and check that the server stores it intact.